The Alipay authorisation result class and the local-task error class carry accessors and a constructor that nothing in the app seems to use: the auth code, the raw result, the memo, and a code-and-message error constructor. Trim them so these classes expose only what callers actually rely on.

AuthResult takes the raw map, keeps resultStatus, memo and result, then splits result into key=value pairs. With removeBrackets set, it drops quotes or braces around each value. It stores result_code in resultCode and auth_code in authCode. Only getResultStatus and getResultCode appear to be wanted. So I drop the authCode field, its branch in the parsing loop, and the getResult, getMemo and getAuthCode getters, and I fix the class comment to match. I keep the result and memo fields because they are still filled from the map and the overridden method after the getters may read them. I prefer removing this code to leaving it or deprecating it, because it is part of the public surface with no clear purpose. The same goes for BaseError's (int code, String msg) constructor. Only the Throwable one remains, and its comment now describes the exception it ended in.

Other files probably change alongside this. I still need to search the project and confirm that nothing calls the removed getters or the removed BaseError constructor, since any caller would fail to compile. After the change, an auth_code pair simply matches no key and is skipped. A test should pin that "result_code=200&auth_code=x" still yields "200" from getResultCode, with and without removeBrackets and with a quoted or braced value. It should also check that a null map is still handled as before.